The callback types used across the login, profile, skill and share screens (`Callback`, and the thread helpers' `SubscribeListener` and `ObserverListener`) are to become interfaces rather than classes that have to be subclassed. Every call site that builds one as an anonymous object currently invokes a superclass constructor, so those call sites will stop compiling. They need to keep working with the same behaviour: the same loading dialogs, toasts and view updates on success and failure.

In `LoginPresenter`, each request (`getVerifyCode`, `onLoginWithVerifyCode`, `bindPhone`, `setAccountInfo`) passes an anonymous object written as `object : Callback<T>()`. That form calls a constructor, which only a class has. Once `Callback` is an interface, Kotlin rejects the parentheses, so every such site breaks. The same pattern appears in the profile, skill and edit presenters, in `ProfileEditDataFragment`, and in `ShareRankDialog` for `SubscribeListener` and `ObserverListener`. The fix at each site is to implement the interface by writing the supertype without the constructor call. The bodies, including the `showLoading`/`hideLoading` pairing and the `response!!.msg` toasts, stay untouched.

I keep anonymous objects instead of moving to lambdas. `Callback` carries both `onResponse` and `onFailure`, so it is probably not a single-method type, and SAM conversion would not fit. One edge case needs a look. If the old base class gave default bodies for either method, the interface has to keep those defaults. Otherwise objects that override only one method, such as the `getVerifyCode` object whose override of `onResponse` is the one visible here, will fail to compile for a missing member. If the interfaces are declared in Java, that means default methods. A build is the main check. Beyond that, a test should confirm that a failure still hides the loading dialog and toasts the message, and that a success still reaches the view exactly as before.